Some parts of the CID code class use bare numbers where named values already exist: the read buffers are sized by hard-coded lengths instead of the length constants the branches check, and unknown codes return kind 0 instead of NONE_TYPE. The public accessor for the default code list is misspelled `getDefaulCodes`. I want this cleaned up so the code reads clearly and stays correct if the constants change. Callers should use `getDefaultCodes`.

Right now the deserializing code checks `len == LEN_CONFIG` and `len == LEN_LOG_EVENTS`, but then allocates `new byte[4]` and `new byte[5]`. These probably match the constants today, but nothing ties them together. If a constant changes, the buffer and the branch condition drift apart. Sizing each buffer from the constant its branch tests removes that risk. The "four bytes give eight hex digits" comment still describes the config case, so I leave it alone. The kind lookup falls back to a literal 0, and its comment has to explain that 0 means NONE_TYPE. Returning NONE_TYPE directly makes that comment almost redundant, so I shorten it. The SIA code and the base class are getting the same literal-to-constant treatment, so this keeps the code consistent.

Renaming `getDefaulCodes` to `getDefaultCodes` changes a public static signature. Every caller in the project has to be updated in the same change, and I still need to search for them. It should keep returning the live list, as its doc says. A test should deserialize config-length and log-event-length input and get the same hex text as before. It should also check that an unknown Q/XYZ pair yields NONE_TYPE.